The paragraph-comment praise task reports its success and final failure to RDM by passing `ReaderApplication.getApplicationContext()`. Other network tasks are moving to a single application accessor for RDM reporting. This task should use the same accessor, so that analytics events go through one consistent application reference across the codebase.

Right now `ParaCommentPraiseTask` calls `RDM.onUserAction` from two places. In `reportSuccessToRDM` it sends "event_para_comment_praise" with `true`. In `reportFinallyErrorToRDM` it sends the same event with `false` plus the extra `true, false` flags. Both calls pass `ReaderApplication.getApplicationContext()` as the last argument. The note create/update/delete, reply, report, fetch, discovery comment and login report tasks are being switched to `ReaderApplication.getApplicationImp()`. This task should match them so that no RDM call site still depends on the older accessor.

The fix is only to change that last argument in both calls. The event name, success flag, exec time, zero value, null map and the extra flags stay the same. I'm not adding a helper method, because every sibling task does the same inline swap. I still need to confirm that `getApplicationImp()` returns a type the existing `onUserAction` overloads accept. A test should check that both the praise success path and the final-error path still report under the same event name and success flag.